The cinema payment screen describes its order states (waiting for payment, issuing tickets, paid, unfinished, cancelled, refunding, refunded), its title and its order-number and movie fields with raw numeric resource IDs. These numbers are only correct for one particular build of the resource table. When a string or drawable is added or removed, the IDs shift, and the screen can quietly show the wrong text or icon or crash at lookup. Every reference should point to its named resource so that it stays correct across resource changes, with no change to what users see today.

Right now `CinemaPayUiProvider` builds two `SparseArray` tables of `PaymentMethodItem`, one per seat-style variant. Each entry sets `summary.resId`, `title.resId` and `icon` to bare integers such as 2131165790 or 2130838174. `createUI` does the same for `setTitle` and the two `addField` calls. Each literal is the value a generated resource constant happened to have when it was copied. Nothing ties it to a resource name, so the compiler cannot catch a mismatch after the resource table is rebuilt. A reader also cannot tell what "2131165798" is supposed to say.

The fix is to replace every literal with its `R.string` or `R.drawable` constant. Because the class sits in a `thirdparty.cinema.ui` subpackage, it needs an explicit `so.contacts.hub.R` import. I considered two alternatives: keeping the numbers and adding comments, or looking the resources up by name at runtime with `getIdentifier`. Comments still break silently. Name lookup is slower, is not checked at compile time, and needs a `Context` that this provider does not have. Using the generated constants is the standard approach and gives a build failure instead of a wrong label.

The work is mostly a faithful mapping, so I have to get each number right. 2131165790 is the "waiting" summary and 2131165789 is the "issuing" summary. 2131165795, 2131165796 and 2131165797 are the cancelled, refunding and refunded summaries. 2131165791, 2131165794, 2131165798, 2131165799, 2131165800 and 2131165801 are the titles for tickets, unfinished, paid, cancelled, refunding and refunded. 2130838174 and 2130838175 are the transaction error and success icons. The two builders differ only at key 2: the default table uses 2131165793 for the paid-amount title and the alternate table uses 2131165792. That difference needs its own named resource, probably something like a paid-amount "alt" variant, so that the two tables keep showing different text. In `createUI`, 2131165730, 2131166221 and 2131165778 become the screen title, the order-number label and the movie label. I keep every existing pairing of summary, title and icon per key exactly as it is. This change is about naming, not behaviour.

There are structural details I must not disturb. Keys 0 and 1 share a single `PaymentMethodItem` instance. Only keys 2 and 4 carry `title.extra` ("total_fee" and "movie_ticket"). `createUI` registers `buildSeatStylesAlt()` under 1 and `buildSeatStylesDefault()` under 2. The `-1` second argument to `addField` is not a resource, so it stays as it is. I am only swapping the right-hand side of resource assignments.

Other places need the same treatment. The Weiyin and Tongcheng web client proxies pass a numeric ID to `setTitle` on their alert dialogs, and both map to the same warm-tip string. `ServiceCommentActivity` and `ServiceCommentAddActivity` use numeric toast strings, layouts and a string array. `YellowPageEditHabitDataActivity` uses numeric view IDs. Each of those files that lives outside the root package needs the `R` import too. Any named resource that does not yet exist in the values and drawable files must be declared there, or the build will fail. That failure is welcome, because it catches a missing mapping.

A test should build the UI through `createUI` and check the payment-method tables for both style variants. For each key 0 to 7 it should assert the expected summary, title and icon constants, and that keys 2 and 4 keep their `extra` field names. It should also check that keys 0 and 1 map to the same object, and that key 2's title differs between the two variants. A simple instrumented check that each referenced resource resolves through `Resources` would also confirm that no constant points at a missing entry.